The key handling in the game (the menus, the scrolling text, the language wheel, the in-game drop controls, the name entry, and the emulator tests) checks keys and game actions by bare numbers such as 53, 56, 50, 42 for keypad keys and 1, 2, 5, 6, 8 as indexes into the actions array. A reader has to know the MIDP codes by heart to tell which key does what, and a typo would go unnoticed. The checks should use the standard MIDP key and game-action names instead, so the controls read plainly. Key behaviour must stay exactly the same.

Right now every input check in the MIDlet, apart from fireKey, is a literal. The scrolling text screen stops on isKeyPressed(53) or actions[8], moves down on actions[1] or key 50, and speeds up on actions[6] or key 56. The menus use the same pairs for up, down and select, and the level choice adds actions[2]/52 and actions[5]/54 for left and right. The language wheel checks actions 1, 2, 5, 6 and 8. The wait loop near the end checks key 42. GameCanvas has the same kind of numbers in its drop-preview controls, and its name-entry code tests key >= 50 && key <= 57 and looks up keypad[key - 50]. Each of these numbers is a fixed MIDP value: 48 to 57 are the ASCII digit codes that Canvas defines as KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR, and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 are the game-action codes, which the actions array is evidently indexed by.

The problem is that the meaning is hidden. Nothing in "actions[6] || isKeyPressed(56)" says that this is "down, or the 8 key". It only makes sense once you remember that the 8 key sits under the 5 on a phone pad and serves as down. A slip like 54 where 56 was meant would compile fine and would only show up when someone presses the key. The Canvas constants are compile-time constants holding exactly these values, so replacing the literals with them changes no bytecode meaning. The only change is that the intent can be read off the code.

One option is to define my own constants in the MIDlet or in GameCanvas, such as KEY_DOWN = 56. I would rather use the platform names. They already exist, every MIDP developer knows them, and they avoid a second set of names that could drift away from the real values. GameCanvas extends Canvas, so it can write KEY_NUM4, LEFT and FIRE without a prefix. The MIDlet is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names.

The name-entry range needs care. It becomes KEY_NUM2 to KEY_NUM9 with the index key - KEY_NUM2. That only holds because the KEY_NUM codes are consecutive digit codes, which MIDP guarantees, so the arithmetic stays valid. The code for screen.fireKey is a runtime value and stays as it is. The two parts of each check stay unchanged too: the FIRE action or KEY_NUM5 selects on the text screen, and the menus and the language wheel check only FIRE and fireKey. I must map each number carefully (2 is LEFT, not DOWN; 5 is RIGHT), because a wrong swap here would be a quiet behaviour change.

The tests press raw codes as well. ScreensTest presses 52, 54 and 53, PlayTest presses 50, 51, 57 and 53 during name entry and the text screen, and Emulator sets STAR = 42. These should switch to Canvas.KEY_NUM4, KEY_NUM3, KEY_STAR and so on, with the import added. That keeps the tests in the same vocabulary as the game. Emulator's own UP, DOWN and other constants are negative device keycodes, not game actions, and they stay as they are.

No new test is needed. The existing emulator tests already pin down the behaviour: 4 and 6 step the level down to 1 and up to 3, 5 leaves the scrolling text back to the menu, and multi-tap on 2, then 3, then CLEAR, then 9 produces "BW". If those still pass after the rename, the mapping is preserved. A wrong constant would show up there, for example as a level that does not change or a wrong player name.